On the organize-home screen, whenever the list setup runs again, a new drag handler is attached on top of the old ones. Stacked handlers can make a drag move items twice or edit a stale list. Only one drag handler should ever be active.

The setup method in OrganizeHomeActivity builds an ItemHomeSettingsMoveCallback around viewModel.tempItems, wraps it in a fresh ItemTouchHelper and attaches it to binding.settingsList. The helper is only a local, so nothing detaches it. The method is probably called more than once, for example when the items reload. Each call then leaves an earlier helper on the RecyclerView, still bound to whatever list it was given. Drags get handled by several callbacks, and older ones may change a tempItems list that onBackPressed no longer saves.

I'll keep the helper in a nullable touchHelper field. Before building the new one, I call attachToRecyclerView(null) on it to detach it, then store the new helper. ItemTouchHelper has no way to swap its callback, so replacing the helper is simpler. On the first call the field is null and nothing is detached. A test should run setup twice, do one drag, and check that the item moves exactly one position in the saved list.